The editor screen's binding class, like the gift card and gift panel bindings, uses single-letter names for its data-binding lifecycle methods: i(), s(), v() and B(). Someone reading or debugging the binding code cannot tell which method executes bindings, which reports pending work, which invalidates everything and which requests a rebind. Comments elsewhere also refer to these opaque names. The methods should carry their usual descriptive data-binding names, and the comments should match. Inflation, first-bind behaviour and click handling should work exactly as they do today.

Today EditorBinding overrides i() to clear dirtyFlags under the lock. s() returns true when its own flags are nonzero or when topBarNormal.s() or topBarPinned.s() is true. v() sets dirtyFlags to 4, calls v() on both included bindings, then calls B(). The constructor registers both included bindings with setContainedBinding before calling v(), and its comments refer to v() by name. The behaviour is fine. The only problem is that the names say nothing about what the methods do. These methods override or call into the shared base binding and the included top-bar bindings, so renaming them has to happen in the same step across the hierarchy.

I'm renaming i() to executeBindings(), s() to hasPendingBindings(), v() to invalidateAll() and B() to requestRebind(). Those are the names these roles usually have in data binding, and the existing doc comments already describe exactly those roles. Renaming only this file would break the override links, so the gift card and gift panel implementations change with it. The base classes and any other callers also need the new names; I still have to check each of them. Comments that mention "v()" get updated too, including the doc comment on dirtyFlags and the note about registering contained bindings before the constructor's invalidateAll() call. The flag values stay as they are: 4 here and 0x2 in the gift bindings. So does the order of the calls.

Since nothing should change at runtime, a test should pin down what the renamed code still does. After inflation both top bars should be parented under collapsingLayout, and the fragment container and gift icons should be found. A click listener set on each top bar, followed by idling the main looper so the pending rebind runs, should fire for the card and button clicks in the order they happen.